The live room service in the IM package dispatches incoming live room messages and builds outgoing join and quit messages using bare numeric codes: 100, 101, 102, 104, 105 and 106 for the sub types, and 4 for the live room message type. A reader can't tell what a case handles without the nearby Chinese comments, and the same codes are probably defined in the app's shared constants elsewhere. These numbers should refer to the shared named definitions so the codes stay consistent across the app. Every value sent and every dispatch route must stay exactly as it is.

Right now the message dispatch in LiveRoomService switches on subType using literal ints. 100, 104 and 106 all go to messageListener.onUserJoin, 101 goes to onUserQuit, 102 to onReceivedChatMessage, and 105 to onReceivedBarrageMessage. On the send side, the join path picks 104 for a temp user (Utils.isTempUser) and 100 otherwise. The account-change path sends 106. Both the join builder and the quit builder call setType(4), and quit also sets subType 101. Only the comments explain what any of these numbers mean.

The goal is readability and a single source of truth. I want to point these at the project's Constant class instead of keeping literals. It probably already defines IM_TYPE_JOIN_LIVE_ROOM, IM_TYPE_JOIN_LIVE_ROOM_TEMP, IM_TYPE_JOIN_LIVE_ROOM_CHANGE_ACCOUNT, IM_TYPE_QUIT_LIVE_ROOM, IM_TYPE_LIVE_ROOM_CHART_MESSAGE, IM_TYPE_LIVE_ROOM_CHART_BARRAGE_MESSAGE and LIVE_ROOM_MESSAGE, but I still need to confirm that. If so, this file only needs the import of com.ralneria.coolplay.Constant. I could add private constants inside the service, but that would duplicate definitions other parts of the app probably already use, so the shared class is better. The "CHART" spelling in two of the names is odd; I'll use the names as they exist rather than rename them here.

The main risk is a silent change in behaviour, so I have to check each constant against the literal it replaces. The join codes must be 100, 104 and 106, quit 101, chat 102, barrage 105, and the live room type 4. The switch also adds a compile-time requirement: every case label has to be a constant expression. That means each constant must be a final int initialised with a constant expression, not an Integer or a value computed at runtime, or the switch won't compile. The temp and non-temp branches must still map to 104 and 100 respectively. The three join codes must keep falling through to the single onUserJoin block.

Nothing else in this file needs to change. The listener calls, the sendRealTimeMessage usage and the title/icon setup stay as they are. Other classes that may still use the raw numbers for these messages are worth a follow-up look, but they don't have to change for this to work.

A test should pin down the wire values. It should check that a join from a temp user sends type 4 with subType 104, a normal user sends 100, an account change sends 106, and quit sends type 4 with subType 101. On the receiving side, it should feed messages with each sub type and check that 100, 104 and 106 reach onUserJoin, 101 reaches onUserQuit, 102 reaches onReceivedChatMessage, and 105 reaches onReceivedBarrageMessage.